The liveness activity base class passes the camera frame's pixel format to the detection SDK as a bare number (3). This hides what the argument means and drifts from the SDK's own named constants. It should say plainly that frames are NV21, matching how other liveness screens now name SDK values.

Right now onPreviewFrame hands each preview frame to dnLiveness.input with a literal 3 as the format argument, along with the preview width, height and previewRotation. Nothing at the call site says that 3 means NV21. A reader has to know the SDK's numbering to check that the camera output and the declared format agree. The SDK has a constants package, and InteractiveActivity is already moving its stage, mode, face status and result code values to those named constants. So the clean fix is to import DNPixelFormat and pass DNPixelFormat.NV21, not to add a local constant that could drift from the SDK.

I'm assuming DNPixelFormat.NV21 equals 3, so the value sent to the SDK stays the same. That still needs a check against the SDK constant. It also depends on the camera preview format really being NV21, which is probably the Android default, though cameraHelper should be checked. There is no logic change, so a test only needs to confirm that input still receives the same format value.